The web-service actions compare HTTP status codes against bare numbers such as 200, 401 and 403, which makes the checks harder to read and easy to mistype. These comparisons should use named, standard status constants across the action classes, with no change in behaviour.

In GetKlientoOperation the response is accepted only when res is non-null and res.getStatusCode() equals the literal 200. After that the JSON body is read. Sibling actions such as GetKlientoIsAuth use the same check, and AbstractWSAction branches on 401, 403 and "not 200". A reader has to know these magic numbers by heart, and the same value appears in many places. The JDK already gives names for them in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using those avoids adding a constants class of our own, and nothing new needs a dependency.

This is a readability change only. HTTP_OK is 200, so the condition, the null guard and the body handling all behave the same. I add the import and swap the literal here, and do the same in the other action classes. A test should still show that a 200 response is parsed and that other codes are rejected.